The shared counters and fields in AppUtils and AllProduct have names that say nothing true about them. Examples are counter, startCount and category, which actually holds a cover image path. These make the statistics and the icon caching hard to follow and easy to misuse. Each should be named for what it actually tracks or holds.

This user-centre screen increments AppUtils.counter whenever it is created or resumed and starts an inquiry. When a purchase succeeds it sends message 5 and increments AppUtils.startCount. It also looks up cached icon bytes with iconCache.get(p.category). None of these names say what they mean. counter is really the user-centre visit count. startCount is the buy-product count, which BuyPageMain bumps in the same spot after its own purchase succeeds. category is the cover-image address that UserCentreImageHandler fetches over http and caches under that same key.

I am renaming the members where they are declared: userCentreCount, buyProductCount and AllProduct.iconPath. Every user then has to change with them, including BuyPageMain and the image handler, or the build breaks. Behaviour must not change, and the cache key in particular must stay the same field on both the get and put sides. A test should pin down that a fetched icon is then found in the cache by iconPath, and that the counters go up exactly as they do now.